In the customer analysis pie chart, slice colors don't match the customers. A color is collected for every product line, not for every customer, so colors drift onto the wrong slices. Each customer's slice should get its own color, and customers with no products should still show a sensible color.

Right now OrderBookAnalysisViewModel walks each customer's orders and, inside the orderProductList loop, adds ColorTemplate.rgb(orderProduct.getColorOne()) to pieColors for every non-null product. It then adds a single PieEntry per customer. A customer with three product lines pushes three colors but only one entry, so every later slice takes a neighbour's color. A customer with no products pushes none, which shifts the colors the other way. The chart and company analysis code have the same pattern, so I'll fix all three together.

I want exactly one color per entry. So I only add a product color while pieColors.size() equals pieEntries.size(). That takes the first product's color for the customer. Just before the PieEntry is added, if the sizes are still equal, meaning no product supplied a color, I add Color.GRAY as a fallback. Using the size comparison keeps the state local and avoids extra flags. A test should check that after building, pieColors.size() equals pieEntries.size(). It should cover mixed cases: several products, one product, and none.